The real-name authentication service is reached through an interface named `f33`, with single-letter methods such as `o()`, `b(...)`, `p(...)`, `k()`, `g(...)` and `d(...)`. Callers in the details screens, the details presenter and the record adapter are hard to read and easy to misuse. The service and the methods these callers use should have descriptive names, with unchanged behaviour.

In the present card activity, event 154 hides the auth tip when `f33.get().o()` is false or `cardData` is null. Otherwise it sets the tip from `f33.get().b(cardData.getCoverage())`. `DetailsAvailableActivity` and `DetailsPresenter.updateNeedAuth` follow the same pattern. The presenter also uses `p`, `k`, `g` and `d` for the area check, the auth state, the version-based state and starting auth with a tip. I rename the interface to `UserAuthService` and give these methods names that say what they do: `needAuth()`, `isHkAndMacaoArea`, `needAuthArea`, `getAuthState` and `startAuthWithTip`.

I leave `a()` as it is, because its meaning is unclear to me, so the adapter keeps calling it. Every import and call site has to move together, and the implementing class probably also needs updating. That still needs a look. The conditions keep the same negation and the same null checks, so behaviour should not change. A test should pin down that event 154 hides the tip when auth is not needed or the card data is null, and that otherwise the tip follows the coverage check.